On the exercise screens, pausing and resuming the countdown can leave more than one timer running. Pausing only sets a flag, and the old timer stops on a later tick. If the user resumes quickly, or taps resume more than once, a stray timer can keep updating the views and fire its finish action alongside the new one. Resuming should leave exactly one countdown active.

In P3, onCreate builds a local final CountDownTimer with a 100 ms interval and starts it. Pause works by setting isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself, which can be up to 100 ms later. The resume handler clears both flags and builds a second local timer from timeRemaining. Nothing in the activity keeps a reference to the earlier timer. So if resume comes in before that tick, the old timer sees the flags cleared and keeps running. The same happens if resume is triggered twice. Both timers then tick, write timeRemaining, and can each reach onFinish, which calls finishAffinity.

My fix is to store the timer in a countDownTimer field. The first start assigns to that field, and resume cancels whatever is in it before building and starting the replacement. This is more direct than relying on the self-cancelling flag check, which depends on timing. The null guard covers the case where resume runs before any timer exists. The other activities (P2, P4, P6, M3, MainActivity9, Pause_17, Clase10ActivityEntreno3) use the same pattern and get the same treatment. A test should pause, resume right away, and check that onFinish's navigation runs exactly once and that timeRemaining only ever decreases.